The food "special details" edit step still targets the old edit-product package and step base class. The rest of the edit flow now lives in the lowercase `editProduct` package, and the pic tutorial screen has moved under Help, so this screen no longer builds.

It needs to sit on the current step framework and keep behaving exactly as it does now. That means the same layout, the same analytics event on open, the same async ingredients check, and the same routing to the package-picture tutorial. The food flow has to compile and keep working end to end.

Today `EditSpecFoodDetailsStepActivity` extends `EditPackageSelectBaseActivity` and, besides `onCreate`, overrides three functions. `getEditController` lazily builds a `SpecFoodDetailsController(product)` once and reuses it. `getNextActivity` decides where to go next. `getLayoutResId` points at `edit_special_details_activity`.

In `onCreate` it tracks `ProductSpecDetails` through `EditProductAnalytics`. When the ingredients list is non-null and non-empty, it starts an `EditCheckPhotoSubmitController` whose callback feeds `setIngredientsCheck`.

The routing rule is what I most need to preserve. A null or blank ingredients list goes straight to the tutorial. Otherwise the tutorial is returned only when `ingredientsCheck == true`, so a pending check (null) or a false result gives null. A whitespace-only list is the odd case. It is non-empty, so the check still runs, but `isNullOrBlank` catches it first in routing, so the check's answer never matters for it.

The need comes from the surrounding reorganisation. The sibling food screens, `EditNutritionFactsActivity` and `EditNutritionFactsTutoActivity`, are moving to `io.talvilia.android.editProduct.food`. `EditNutritionFactsActivity` now extends `EditProductStepActivity` from `editProduct.deprecaded`, and the tutorial now lives at `Help.HelpEditPackagePicTutorialActivity`.

The new base exposes abstract Kotlin properties instead of getter functions: `controller`, `nextActivityClass` and `layoutId`. Analytics is now `ProductAnalytics(product).logEvent(ProductAnalytics.Event...)`. `ResultCallback` is now a class with an `onSuccess` method, so the anonymous object has to call its constructor and override `onSuccess` instead of `onResult`.

For the controller, I'll keep a nullable `controllerBacking` field and a custom getter that creates it on first access, which mirrors the siblings. A `by lazy` delegate would be tidier. However, an abstract `val` overridden with a delegate works but diverges from the other step screens. `product` is probably only usable once the base has set it up, so a getter evaluated on first read avoids touching it early. Renaming the field is also required, because `controller` is now the inherited property name.

`nextActivityClass` becomes a getter carrying the same expression with the tutorial class swapped for `HelpEditPackagePicTutorialActivity`. `layoutId` becomes a one-line getter.

The analytics event name `ProductSpecDetails` should stay the same under the new enum. I still need to look at whether `ProductAnalytics.Event` actually declares it, or whether the rename changed its spelling.

Beyond this file, the package declaration and every import of the old `EditProduct` path must change. Callers that reference this class by its old fully qualified name, including the manifest and `HelpEditSpecFoodDetailsStepActivity`, probably need updating as part of the same move. The Help variant already imports `SpecFoodDetailsController` from the new package, so that controller has to move as well.

The doc comments still mention `getNextActivity`. I'll leave their meaning alone, though their wording now refers to a name that no longer exists.

A test should pin down the routing table. A null list and a blank list both give the tutorial. A whitespace-only list gives the tutorial regardless of the check. A non-blank list with the check pending gives null, and so does one with the check false. A non-blank list with the check true gives the tutorial.

It should also assert that reading `controller` twice returns the same instance, and that a successful callback updates the routing result.